On the FAQ screen, an answer with an unpaired "###" highlight marker crashes the list instead of showing the answer. Also, a question with an empty answer can show a stale answer left over from an earlier row. Both should display cleanly.

The answer text is scanned for "###" pairs. Each marker is cut out, and the text between a pair gets highlighted. After the opening marker is removed, temp.indexOf("###") finds the closing one. If there isn't one, endInt is -1, and temp.substring(0, endInt) throws. I don't want to invent a highlight that runs to the end of the text. Instead I keep temp, which is the text with the lone marker already dropped, as copy and leave the loop, so nothing more is highlighted. Earlier complete pairs should keep their highlight, which the existing span test around "答题赢红包" still checks.

The empty-answer early return skips setting textViews.get(1) at all. A recycled holder therefore keeps whatever answer it showed last, so I clear that text before returning. The related adapters need the same clearing of their else branches. A test should assert that an answer containing a lone marker, such as "领取后立即存入账户。", renders without the marker.